The view-binding classes for the news widget and its feed layouts (news, gallery, video, and the widget itself) refer to the package's resource class through an unusual dollar-sign form for its id and layout members. This probably keeps these classes from compiling cleanly against the generated resources, which blocks building the widget module. They should refer to layouts and view ids the normal way, with no change to how inflation and view lookup behave.

Today WnFeedNewsBinding imports R$id and R$layout from de.dradatec.widgets.news. It uses R$layout.wn_feed_news in inflate and R$id for allInfosButton, ivNewsBackground, tvAdLabel and tvTitle inside the missingId block. The dollar form is the binary name of a nested class, not its Java source name. Java source code reaches the nested id and layout classes as members of R, so these references probably do not resolve reliably against the generated R. The same pattern appears in WnFeedGalleryBinding, WnFeedVideoBinding and WidgetNewsBinding, so I am fixing all of them together. Any other generated binding in the project that still uses the dollar form needs a look as well.

The smallest correct fix is to import R itself and write R.layout.x and R.id.x. I am not adding separate imports of the nested classes, because the rest of the codebase probably uses the R.id style. Nothing else changes. The lookup order stays the same, as does the break-on-first-missing behaviour that leaves id holding the absent view. Inflation still happens unattached and is attached afterwards only when attachToParent is true. The cast behaviour for videoFragmentContainer is also unchanged. Removing the second import leaves a blank line, which does no harm. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a root missing one view fails on that view's id.